The contest detail screen shows the contest's details but never lists the entries people have posted to it, so users can't see what others have submitted. The screen should load and show the contest's entries feed, newest first. Tests should be able to reach that screen with the feed in place.

Right now ContestDetailFragment observes the detail response and toggles listContainer and the empty view, but nothing ever fills rvEntries. ResponseContestResponse is an empty class, so there is nothing to carry a page of entries either. I'll turn it into a data class holding responseList and totalPages. Once the detail loads, I'll request the first page of the feed (page 0, limit 10) through contestViewModel.loadQuizContests, keyed by the contest id. I'll observe responseContests exactly once, using an entriesObserved flag like the existing detailObserved, so that reloads don't stack observers. The feed goes into a fresh SyviDexAdapter, and a null list is ignored.

For tests, I'm adding an openContest helper next to openMainTab. It opens the ENGAGE tab, waits for the ContestListAdapter, clicks the row for the named contest, and builds ContestNavigationActivity from the next started intent. It then idles until rvEntries holds a SyviDexAdapter. The list-fragment test should check that exactly one entry shows and that the row "Score 9 of 10" is there.